In the used red envelope list, load-more decides whether to fetch another page by comparing the page number against the total number of envelopes. Since that total counts items, not pages, the list keeps requesting pages after everything is already shown. Load-more should stop once every envelope is listed. Clearing the list on refresh should also go through the adapter's data-clearing call, as the other envelope and coupon lists now do.

Right now onLoadMore in UsedRedEnvelopeFragment checks page < totalCount. totalCount is set from getTotalResultSize on each response, and that value is an item count, so comparing it to a page index is a unit mismatch. With, say, ten items per page, page stays far below the total long after the last envelope has come back, and scrolling keeps firing loadRedEnvelopes(2, page) for pages that are probably empty. I want to compare like with like: adapter.getData().size() < totalCount. That reads the adapter's actual contents, so it stays correct whatever the page size is. It also avoids hardcoding a page-size constant to turn the total into a page count. One thing still to check is that getData() returns the current backing list and not a copy.

The refresh branch and the null-list branch call adapter.clear(). UnusedRedEnvelopeFragment and UsedCouponFragment are switching to clearData(), and I'm doing the same here so all these fragments clear their lists the same way. I expect clearData() to empty the items and leave the footers alone. The footer logic right after it relies on that: it checks getFooterCount() and calls removeAllFooters() only when needed. That expectation is worth confirming in the adapter base class. A test should check that load-more stops once the adapter holds totalCount items, still fires while fewer are shown, and does nothing when totalCount is zero.